Several test classes each carry their own copy of reflection code that resets ProhibitClick's static last click time, and FileProvider's cached roots are cleared in only one of them. Each test should begin with clean statics no matter which class it sits in, without every class repeating the same setup.

In UpdateTest, setUp gets the application and then uses reflection to set ProhibitClick's static lastClickTime to -500. Robolectric keeps static fields between tests but restarts the clock, so a click time left by an earlier test would make ProhibitClick drop clicks. AccountTest and SettingsTest repeat this reset, SettingsTest also clears FileProvider's sCache, and HideSettingTest borrows SettingsTest's method. UpdateTest works with files, so stale FileProvider roots pointing into an earlier test's storage folder could hit it too.

I want one @Before in the shared AppTest base that resets lastClickTime and clears sCache, so every subclass inherits it. In UpdateTest that leaves setUp assigning only app, and the Field and ProhibitClick imports become unused. MemberTest's click helper can advance ShadowSystemClock by a second instead of using reflection. A run of the whole suite in one process should show UpdateTest's clicks and file sharing still working after the other classes have run.